The shop ordering screen decides whether order control applies in more than one way. Template-page selection, the search redirect toast and the voice-order block all call BillControlManager.isOrderControl on the cart's control key. The category-type selector instead uses BillControlManager.isControlTypeEnabled. Sibling screens (the distribution order screen, the all-goods list, the template and order adapters) answer the same question per order category. These checks can disagree, so a shop order may open on the wrong tab, allow search or voice ordering when it should be template-only, or show the category selector wrongly. Every check on this screen should agree with the rest of the app.

Right now this fragment asks "is order control on?" in two ways. For template-page selection, the search click and the voice-order click it calls BillControlManager.isOrderControl(PurchaseCartManager.INSTANCE.getControlKey()). For the ll_categoryType visibility it calls BillControlManager.isControlTypeEnabled(). The other order screens are moving to BillControlManager.needsBillControl, keyed by the cart's category code (getCategoryCode on the purchase side, getCategoryValue on the distribution side). For the "is control switched on at all" question they move to BillControlManager.isOrderControlled(). So this fragment is the odd one out. If its answer differs from the adapters' answer, the pager can land on page 2 while the adapters behave as if control is off, or the reverse.

The per-category checks should switch to needsBillControl(PurchaseCartManager.INSTANCE.getCategoryCode()). That matches VAllFragment, VOrderAdapter and VTemplateAdapter, which are moving to the same call. The selector visibility is a different question: whether the control-type picker should exist at all. It asks "control on, for any category," so isOrderControlled() fits there, not a per-category check. A per-category check would be circular, because the user picks the category through that very selector. DOrderFragment is moving to isOrderControlled() for the same view, so both screens will hide and show the selector alike. I'm leaving the surrounding conditions as they are: isDeliverySchedule, isPurchaseTemplateOnly, isShopOrder and isOpenAssociateControlType stay in their expressions. The toast texts also stay the same.

Edge cases: before the user picks a category, getCategoryCode may be empty or null. I need to check what needsBillControl returns then. It probably returns false, which lets non-template ordering through until a category is chosen. That seems acceptable, but the adapters will enforce the same rule, so behaviour stays consistent. Also, PurchaseCartManager is reached here through INSTANCE, while other files use instance. I'll keep this file's accessor unless it no longer compiles. After this, no caller in this file should use isOrderControl or isControlTypeEnabled; I'll search the project for remaining callers before deciding whether those methods can go.

A test should fix the template-tab choice for a shop order: with control applying to the chosen category, the pager opens on page 2; with control not applying to that category, it doesn't. For a shop order, the search and voice buttons should show their toast or dialog exactly when needsBillControl is true for the cart's category or a delivery schedule is on. The category selector should be visible only when isOrderControlled, associate control type and shop order are all true.